The expandable list adapter base class still casts each group and child to TGroup or TChild before handing it to its row holder. That hides type mistakes until runtime and produces unchecked-cast warnings. Groups and their items should carry their real types so no casts are needed.

In getGroupView the adapter takes the group at groupPosition from mGroups and casts it to TGroup before calling holder.populateData. In getChildView it casts the child from getItems() to TChild the same way. The casts are needed only because the element types are erased somewhere along the path. The group list, or the items list that BaseGroupRowItem returns, probably hands back a wider type than the adapter's type parameters. A cast like that is unchecked, so a wrongly typed item would not fail here but later, somewhere less obvious.

The cleaner fix is to let the types flow through rather than suppress the warning. That probably means making the group row base type generic over its child type, typing getItems() with it, and declaring mGroups as a list of TGroup. With that, both populateData calls compile without casts. Subclasses and callers that build groups have to adopt the new generic signature, and any raw uses need a look. Behaviour stays the same: populateData still runs before updateView in both methods. The main check is that the project compiles with no unchecked warnings in these methods. A test should confirm that child rows still bind the right item for each group and child position.